The wrapper classes' constructors name their parameters "lp" and "blurb", so the signatures and the "constructor(...)" doc comments say nothing about what callers must pass. Across CmsAdapter and its sibling classes, the names should describe the arguments: an instance pointer, an interface ID string, a remote component string.

CmsAdapter has two explicit constructors with parameters. One takes a long and a String and forwards both to mwJNIClass52. The other takes a single String and forwards it to the same class. The parameters are called lp and blurb, and the doc comments above them just repeat those names. That tells a reader nothing. From how they are used, the long is probably a pointer to a native instance and the paired String probably identifies an interface. In the one-argument form the String probably names a remote component. So I am renaming them lInstPtr, iidString and remComp, in both the signatures and the comments.

Java binds constructor arguments by position, so renaming parameters changes no behaviour and no call site. The no-argument constructor stays the same. The same wrapper pattern appears in CmsLog, CmsNet, CmsPin, Column, Columns, CmsComp, CmsComps, CmsNets, CmsPins, CmsSync, CmsClass and DiffPair, each backed by its own mwJNIClass, so they all get the same renaming to stay consistent. There is nothing new for a test to pin down. It is enough to check that everything still compiles and that construction behaves as before.